When the user selects a tab that is already the current one in the five-tab screen, its label turns black instead of staying red. The underline stays where it is, so the highlight and the underline no longer agree. Re-selecting the current tab should leave its label red.

Right now selectTab sets the text of the tab at index to red_btn_bg_color first. It then sets the tab at currIndex to black, and only after that builds the TranslateAnimation from position[currIndex] to position[index] and updates currIndex. When index equals currIndex, the black call undoes the red one on the same TextView, so the current tab loses its highlight. The cause is only the order of the two calls. I'll reset the old tab first and then colour the new one. Then the equal-index case ends red, and the normal case comes out the same as before. This beats adding an index-equality check, because it needs no branch and keeps the animation path as it is. When the indices match, the animation goes from one position to the same position, so the line stays put.

The dictionary meaning activity's onPageSelected has the same ordering bug, and it needs the same swap. A test should select tab k twice and check it ends red. It should also select a different tab and check that only the new tab is red and currIndex follows it.